On both a character's profile and a creator's page, the more icon's Share is meant to save the page as an image in the pictures. Tapping it shows a loading indicator while the card is drawn and saved. That indicator probably never goes away on its own, even after the image is saved and the "image saved" toast appears, so the user is left looking at a spinner. The loading should end when the save finishes. Both screens also need tests that hold this behaviour in place.

Today, tapping Share in the more icon's popup (the `ln_share` view) makes the capture view show a loading dialog before it draws. The card is drawn about 800 ms later and saved through the content resolver into the pictures. `SaveFeedback.show` then runs and only calls `ToastUtils.showSuccessToast` with `s_image_saved`. Nothing on that path hides the loading. The dialog that the capture view opened therefore probably stays up after the save succeeds.

I want the loading to end exactly when the save's feedback is given, so I'll call `LoadingUtils.hideLoading()` at the top of `SaveFeedback.show`. I could instead hide the loading in each capture view after it saves. But `SaveFeedback.show` is the one point that every successful save goes through, from either profile. Putting the call there keeps the "loading starts before drawing, ends with the save" pairing in one place and doesn't repeat it per screen. I'll add a short comment there so the pairing is visible. A few things still need a look. I should check that `hideLoading` is harmless when no loading is showing, since other callers of `SaveFeedback` may never have shown one. I should also check what ends the loading if the save fails, because this only covers the success feedback.

For tests, I'll add one to each activity test. In `CharacterProfileActivityTest`, a creator publishes a character and another user opens its link. In `CreatorProfileActivityTest`, a visitor reaches the creator's page from the character's profile by clicking `tvCreator`. I'll set the guide prefs (`pref_guid`, `main_new_user_guide`) first so guides don't get in the way. Then I'll wait until the creator's profile and its character list are loaded. Each test taps `titleView.binding.rightIcon`, finds `ln_share` in the latest popup window and clicks it. Right after that, `ShadowDialog.getLatestDialog()` should be showing.

After advancing 1 000 ms, the test should find exactly one insert into the content resolver, at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the loading dialog should no longer be showing. That pins down the delayed draw, the single save to the pictures, and the loading ending with it. I'll also extend each class's doc comment to say that Share saves the page as an image.